The profile screen's nine tappable rows are held in fields called l1 through l9, named only after their layout ids. To know which row opens which screen you have to count positions or trace the number each click handler passes along. The "CT" check that hides the fifth row reads as hiding l5, which says nothing about jobs. Tests that tap a row also refer to it by a bare number. Each row should be referred to by what it opens, so the code and tests read clearly, with no change in behaviour.

ActivityProfile binds nine LinearLayouts with @BindView to R.id.l1 through R.id.l9, into fields also named l1 through l9. Each field gets a click listener that passes a fixed integer from 1 to 9 into linearOnCall, which maps that number to a screen. Only the comment tells the reader that the fifth row opens ActivityJobs, and the userType "CT" branch hides it by setting l5 to GONE. The test that walks all rows pairs each field with ActivityProfileDetails, ActivityEducation, ActivityExperience, ActivityVideos, ActivityJobs, ActivityNotification, ActivityResults, ActivityOrder and ActivityMyReferral, in that order. That order gives me the meaning of each field.

I'll rename the fields to rowProfileDetails, rowEducation, rowExperience, rowVideos, rowJobs, rowNotifications, rowResults, rowOrders and rowReferrals. I'll keep the @BindView ids as R.id.l1 to R.id.l9 so the layout XML stays untouched. Renaming the ids too would widen the change into resource files and risk a mismatch. It's enough that the Java side reads well. The positions passed to linearOnCall stay the same, so the mapping is unchanged. I could also replace the nine near-identical anonymous listeners with a loop or a lookup. That would be a behavioural refactor, though, and this task is about naming, so I'm leaving the listeners' structure as it is.

The tests read these fields directly, so they have to follow. ProfileTest builds its rows array from profile.l1 through profile.l9 and checks ct.l5 and ct.l6 for visibility. NotificationTest taps l6, and ProfileDetailsTest taps l1. Each must switch to the new name for the same row: l6 becomes rowNotifications, l1 becomes rowProfileDetails, and l5 becomes rowJobs. Any other code that reaches into these package-visible fields also needs updating. I'll search the project for remaining uses of the old names. The comment above the CT check still mentions "the fifth row", which stays accurate because the position is unchanged.

For edge cases, the rename must not swap any two rows. A mix-up between, say, rowResults and rowOrders would still compile but send users to the wrong screen. The existing row test guards against that. It clicks each field and expects the matching screen in the fixed order, and it checks that a CT user has the jobs row GONE and the notifications row VISIBLE.

The test should keep asserting the full row-to-screen mapping through the new field names, plus the CT visibility rule. That way any mislabelled rename shows up as a wrong screen opening.